When the send-gift response comes back with no message, the gift sheet crashes with a NullPointerException, and the redeem screen does the same. A missing message should count as a failure and be handled like any other non-success result, not bring down the app.

In handleSendGiftResult, the code checks d.message?.equals("success", true)!! and then d.message?.equals("Stars", true)!!. When message is null, the safe call gives null and the !! throws. So a response whose message is null kills the sheet before either dialog can appear. onRedeemResponse in RedeemActivity uses the same pattern on defaultModel.message and fails the same way. I will compare each result with == true. That way null is treated as false and the code falls through to the next branch, or to whatever the final else does.

I could have used orEmpty() or an early null return. But == true keeps each condition on its own line and doesn't change the matching rules: the check still ignores case and still requires the whole message to equal the text. A test should pass a DefaultModel with a null message to both handlers and check that nothing throws and the failure path runs. It should also pin down that "SUCCESS" and "stars" still select their branches.